The home tab fragments keep their cached views, but nothing outside them can tell them to drop those views, for example when the app wants to free memory or rebuild the home tabs. Each home fragment should be able to have its view cache cleared from outside.

BaseHomeFragment extends ViewCacheFragment, which probably holds on to its inflated binding between tab switches, and implements IHandleTabFragmentPv for page-view tracking. So the home tabs can be addressed as tracking targets but not as something whose cache can be cleared. Whatever wants to clear caches would have to know the concrete fragment types or cast to ViewCacheFragment, and that ties a general mechanism in the app.view layer to the ui.base class.

Rather than putting the clearing logic into each home fragment, I have BaseHomeFragment implement the ViewCacheClearable interface from app.view. Every subclass then picks up the contract at once, and callers only need to check for the interface. The clearing method probably maps onto something ViewCacheFragment already does, but I still need to confirm that, or add the implementation. The caller that walks the fragments and clears them is written elsewhere. A test should check that clearing a home fragment releases its cached view and that it inflates a fresh one the next time it is shown.